When someone leaves the admission-record details screen while the health record details are still loading, the network request keeps running. Its result is then delivered to an activity that no longer exists. That can touch views that are gone and keeps the activity in memory. The request should stop when the screen is destroyed, so leaving mid-load is harmless.

In onCreate the activity shows a loading indicator and calls healthRecordDetailsInfo through PersonAPIService.ServiceFactory.createServiceWithContext(this). The call runs on Schedulers.io, is observed on the main thread, and is subscribed right there. The result of subscribe is thrown away, so nothing can cancel the chain. If the user backs out before the response arrives, the callbacks still run. They probably update the progress view and the pages list views of a dead activity, and meanwhile the subscription holds a reference to the activity and leaks it.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable, possibly something BaseActivity already offers, would also work, but this screen makes a single request, so a plain field is enough and I don't have to check what the base class does. A null check covers the case where onDestroy runs before the subscription is assigned. Disposing an already finished stream does nothing, so a normal completion is fine. A test should start the activity with a delayed response, destroy it, and assert that the success and error callbacks never run afterward.